The older screens now brought into the app read and write the login state, the access and refresh tokens and the uid through their own preferences helper (util.PreferenceUtil), in their own file and under their own key names. The app's RebatePreferencesUtils keeps the same values somewhere else. The result is two separate sessions. Someone who logs in on one side still looks logged out on the other, and logging out on one side leaves the other side's tokens in place. Both sides should see one session: the same login flag, tokens and uid, set and cleared together.

RebatePreferencesUtils currently keeps everything in the "valnefen" file, which it opens with MODE_PRIVATE | MODE_MULTI_PROCESS. The login flag is stored under "login", the tokens under "access_token" and "refresh_token", and the uid under "uid". The older screens go through util.PreferenceUtil, which works with a "toshop" file and the keys "loginstate", "accesstoken", "refreshtoken" and "uid". Neither helper reads what the other writes. That is the whole cause of the split session, and nothing is wrong with the logic inside either helper.

The cleanest fix is to give the session a single home. I could instead point PreferenceUtil at "valnefen", or mirror every write into both files. Mirroring leaves two copies that can drift apart. Repointing means reworking a helper that the imported screens use in many places. I would rather change the one class I own. I'll add a second SharedPreferences field, mSession, opened on "toshop", and change the LOGIN, ACCESS_TOKEN and REFRESH_TOKEN constants to the older key names. UID already matches. isLogin/setLogin, get/setAccessToken, get/setRefreshToken and getUid then read and write mSession. The class comment should explain why these four values live in a different file from everything else.

I'll open "toshop" with plain MODE_PRIVATE. The multi-process flag on "valnefen" exists because the push process, through umeng_message_push_sdk_lib.AppPreferencesUtils, reads the message switches from that file. Those switches stay in mPf. As far as I know the push side doesn't need the tokens, so the session file probably doesn't need that mode. It is still worth a quick look at how PreferenceUtil opens "toshop", so both helpers use the same mode.

Two methods touch both files. setUserInfo builds a single editor on mPf for the name, avatar, background image and the rest of the profile. The uid now belongs in mSession, so it gets its own edit-and-commit, and the other fields keep going through the mPf editor. loginOut loops over SESSION_KEYS and removes each key from mPf. It now also needs a second editor on mSession that removes the same keys, and both editors get committed. SESSION_KEYS refers to the constants, so after the rename it covers the new key names. Removing a profile key from the session file, or a session key from "valnefen", does nothing, so running the same list over both files is fine. Every write still uses commit(), which keeps the class comment's promise that a value is on disk when the call returns.

Other code still needs checking. Anything that reads "login", "access_token" or "refresh_token" straight from "valnefen" would now see nothing. I also want to confirm that no caller relies on setUserInfo writing the uid and the profile fields in one atomic commit, since they now land in two files with two commits.

A test should check that setLogin(true), setAccessToken and setRefreshToken show up in "toshop" under "loginstate", "accesstoken" and "refreshtoken". Values written by PreferenceUtil should come back through isLogin, getAccessToken and getRefreshToken. After setUserInfo, getUid should return the info's uid from "toshop" while getName still reads from "valnefen". After loginOut, isLogin should be false, the tokens and uid should be "", and the profile keys in "valnefen" should be gone too.